The extractor period and seek tables disagree on the seek-map contract. The period holds a seek map whose methods don't match what SeekTable offers, so a seek table can't be passed in directly. One shared contract is wanted so seeking, resets and retry decisions work from it.

Today SeekTable implements SeekMap through isSeekable, getValue and getDurationUs. ExtractorPeriod instead stores a PlaybackControl and calls isReady, seekTo(...).first.position and getPosition. These are two shapes for one idea. I'll move both onto a single PositionSeekMap interface with isSeekable, getPositionUs and getDurationUs. In SeekTable only the interface and method names change; the binary-search body stays the same. I'm not keeping a wrapper around PlaybackControl, because that keeps the mismatch and hides which value the period is actually reading.

In ExtractorPeriod, the seekMap field and setSeekMap parameter change type. seekToUs checks isSeekable. The pending-reset path takes getPositionUs directly, without unpacking a pair. The retry count compares getDurationUs against the unset sentinel. Whether the table lookup direction matches what the reset path expects still needs a look. A test should give the period a SeekTable and check three things: a seek on a non-seekable map resets to 0, the reset position matches the table lookup, and an unknown duration leads to the higher retry count.